The settings screen code is hard to read and no longer lines up with the code around it. Most calls into the preference, dialog, snackbar, date and analytics libraries go through short names like H0, l0, x() or E().g(), whose meaning is unclear. The screen also still refers to the shared dialog callback, the body height dialog's listener setter, the activity level name and the date picker's cancel hook under their old names, which the rest of the project has moved away from. The screen should build against the current shared types and read clearly, with every behaviour unchanged.

Today the settings fragment does its work through calls whose names say nothing. Preference summaries are set with H0. Dialogs are shown with l0. The minimum-age alert is built with h, o and u. The snackbar action calls p0 and the snackbar itself is shown with R(). The activity-level preference's key is read with x(). The birthday is turned into millis with E().g(). Analytics events go through a(...). The weekly goal list gets its labels through c1. Each of these maps cleanly onto a well-known method of the preference, DialogFragment, AlertDialog.Builder, Snackbar, Joda date or analytics API. I am using those names so the screen reads as plain Android code.

The second need is that shared types have moved. The other fragments and PersonalNoteDialog now import DialogCallback from the callbacks package, so this fragment's import of app.callbacks.DialogCallback has to follow. It has probably stopped resolving. The same pass has to pick up three more renamed members that this screen uses. BodyHeightDialog takes its callback through setListener rather than setOnBodyHeightListener. PhysicalActivityLevel exposes its display text as getTitle rather than getName. The date picker's cancel hook that this fragment implements is onDateCancelled rather than onDialogCancelled. I still need to check each of these on its declaring type before relying on it, especially the cancel hook. A wrong override name there would only show up as a compile error, or as a method that is silently never called.

I am keeping this a pure renaming pass and not reshaping anything. It is tempting to tidy other spots while I am in here. Examples are the activity level lookup that compares floats exactly, the parseFloat on a stored string that throws if the value is not numeric, and the date picker going through getChildFragmentManager while the other dialogs use getParentFragmentManager. All of that is behaviour, and mixing behaviour changes into a rename would make any regression hard to trace. The comments already describe those behaviours, and they stay accurate after the rename, so I leave them alone.

A few details need care so nothing shifts. The calorie needs summary must keep its order: a custom value above 0 wins, then a calculated value above 0, otherwise the not-set string. The birthday still converts to millis at the start of the local day, via toDateTimeAtStartOfDay().getMillis(). That still happens before the commit, which fires the settings listener, recalculates calorie needs and shows the snackbar. The analytics event names, including the existing "afteronboardung" spelling, must stay byte for byte the same, so existing dashboards keep matching. The dialog tags passed to show must also stay the same, since other code may look fragments up by them.

Other files move in the same direction, and I should not assume they are finished. Anything else that still imports the old DialogCallback location, or calls setOnBodyHeightListener, getName on PhysicalActivityLevel or onDialogCancelled, needs a look across the project. The body weight goal and calorie needs dialogs also receive DialogCallback instances here. Their setters were not renamed in this file, so they should be checked to confirm they still accept the moved type.

Tests should pin down behaviour, not names. The birthday summary should show the MEDIUM-format date when set and the not-set string otherwise. The calorie needs summary should follow the custom, then calculated, then not-set order around the zero boundary. The activity level summary should return the matching level's title for an exact multiplier and fall back to the not-set text for the "-1" default. A chosen birthday should be stored as start-of-day millis. Changing the length or weight unit should log the same two event names. A unit change should also refresh the weekly goal entries.